The Google Drive client's method names describe what each call looked like at the time it was written, not what it does to the drive. "Search", "move" and "upload" hide that a call looks up by name in a parent, rewrites a file's parent list, or creates a new file. With Box support being added, the drive operations should use one plain vocabulary that any provider can share. Then the storage layer, the file lister and the sync scenarios read the same for every backend, and a second provider can be added without guessing what each call means.

Right now the test storage talks to the Drive client through several names. `searchFiles` finds a child by name under a parent and is used both to walk a path segment by segment and to check whether an upload target already exists. `listFolder` lists a folder's direct children when clearing the root. `uploadFile` and `updateFile` either create a file or overwrite an existing one's content. `moveFile` swaps a file's parent list. `renameFile` changes a file's name. Each name hints at a user action rather than at the drive operation. `moveFile` is the worst case: what it really does is replace the parents with `newParents` and drop the old `parents`.

I want to rename these to match what the calls do and to line up with what the Box side needs. `searchFiles` becomes `findByName`, `listFolder` becomes `listFiles`, and `uploadFile` and `updateFile` become `createFile` and `updateFileContent`. `moveFile` becomes `changeParents` and `renameFile` becomes `rename`. I am keeping the argument lists exactly as they are, so the path walking, the create-or-update choice on `fi == null`, and the parent swap behave as before. I considered putting a neutral wrapper in front of the old names, but that would leave two vocabularies. The scenario code also needs `changeParents`, `addParents` and `computeHash` directly on the client, so renaming at the source is cleaner.

These calls appear in more places than this storage class. The Drive lister needs `listFiles`. The Drive sync scenarios should build their parent checks from `addParents` and `changeParents` on the id found through `storage.get(path)`, and should hash through `computeHash`. The Box scenarios rely on the same `computeHash` name on the Box client. Any other caller of the old names probably still needs a look, and the compiler will find them.

For tests, the existing sync scenarios against Drive should pass unchanged. The cases I most want pinned down are these: a second upload of the same name updates in place rather than duplicating; a move leaves the source under only the destination folder; and a rename by path changes the name.